If the settings screen is opened while the network is down, it shows the failure panel. When the user leaves and comes back after the connection returns, the list loads, but the failure panel stays on screen and covers it. Coming back should show the list cleanly.

SettingsFragment.onResume calls showLoader() and then starts a new UserDetailsFetcher. Nothing in that path clears a no-content panel left by an earlier failed load. So after a failure, a successful load on return fills the list behind a still-visible no_content_container. Retry probably clears the panel already, so resume should do what Retry does. The simplest fix is to call hideNoContent() in onResume before starting the fetch. I could try to hide the panel only when the fetch succeeds, but clearing it at the start of every load is simpler. A load that fails again should show the panel again through the failure path, though that still needs a check.

In the test, I open SettingsActivity with api.base.url pointed at a path that fails, and wait until no_content_container is shown. Then I restore the URL and cycle the activity through pause, stop, restart, start and resume. The test should confirm that rv_items ends up with five rows and that the failure panel is no longer shown.